The scan runner registers and releases its scan handler using a bare literal 1. That hides what the slot means and can drift from the index the TV manager actually uses for scan progress. The code should refer to the scan handler index by a meaningful name.

In RunTvClient, the full DTV scan registers a handler whose callback sets mScanDone when the status reaches EN_TCL_COMPLETE. It then idles the main looper until the scan finishes and calls releaseHandler(1). The index 1 appears twice as a raw number. Nothing ties it to the scan slot, and if the two calls ever disagree, the handler leaks or the wrong one gets released. TTvUtils probably already defines TV_HANDLER_INDEX_TV_SCAN for this, so I'll use that constant for both the registration and the release rather than adding a local field, which would just duplicate the mapping.

The scan test does the same cleanup for its TManager listener, swapping type 1 for TUtils.MESSAGE_TYPE_SCAN. Behaviour doesn't change if the constants equal 1, which I still need to confirm. The runner should then still complete the scan, exit the idle loop, and return a non-empty channel list, with no leftover handler on the scan slot afterwards.